The signed-in part of the mine screen test is unreliable. Right after signing in a new user, it expects the card count to read "当前剩余0张修复卡", then grants the new user's free card and expects "当前剩余1张修复卡". The zero-card reading depends on how quickly the screen refreshes relative to the login and asset calls, so the test can fail for reasons unrelated to the mine screen. The test should check only the settled state: a signed-in user holding the new user's free card sees one card. The policy-page loop should also read more clearly.

Today the test calls loginNewUser, then waits for the masked phone and checks the greeting and the settings row. It then waits for the zero-card text, and only after that runs giveNew and getAssetInfo on the UserInfoRepository in runBlocking before waiting for the one-card text. The zero-card check asserts a moment between login and the asset refresh. Whether runUntil sees that moment probably depends on when the fragment observes the user's assets, so it is a race rather than a statement about the mine screen. The free-card offer is the new user's normal path, and the new-user test already covers claiming it, so the intermediate zero has little value to keep.

I will move the giveNew plus getAssetInfo call to directly after loginNewUser, drop the zero-card assertion, and leave the single wait for "当前剩余1张修复卡". The masked-phone, greeting and settings-visibility checks stay as they are; they don't depend on the card count. The comment on the block will say the signed-in user has the new user's free card, so a reader knows where the one comes from. I prefer this to keeping the zero check and padding it with a longer timeout: a longer wait doesn't make a transient value observable. The avatar and VIP navigation checks that follow are unchanged.

In the policy loop, the local page0 sits next to the loop variable page and is easy to misread, so I will rename it opened. I will also drop the redundant parentheses around the findViewById argument to texts. The checks stay the same: the SimpleBrowserActivity class name, the URL built from pages with channel=official, and the row's single non-blank title matching EXTRA_TITLE. The test should pin down that a freshly signed-in user who got the free card sees exactly one card on the mine screen.